Position prices (open, close, take profit, stop loss) are formatted to the instrument's digits separately in the account list, the open, pending and closed position dialogs. Each screen carries its own copy of that rule. The copies can drift apart, and then a price on the list row could read differently from the same price in the dialog. There should be one place that defines how a position price is displayed, and every screen should use it.

Today PendingPositionDialogMiddleware.format turns a nullable Double into a string with String.format(Locale.US, "%.${digits}f", …), or an empty string when the value is null. OpenPositionDialogMiddleware has an identical format. AccountMiddleware has a private formatPrice, and ClosedPositionDialogReducer inlines the same format call twice. All four produce the same result today. Nothing ties them together, so changing the rule in one screen would make a row and its sheet disagree. I'll move the rule into one top-level function in the account package, next to positionTimeText, which is already shared this way. I won't promote one middleware's private helper, because the reducer and the list need it too.

The open and pending dialogs each keep their own format wrapper, since the null-to-empty handling belongs to that wrapper and not to the price rule. Output must stay byte-identical: Locale.US, so the decimal separator is always a dot, and digits falls back to DEFAULT_DIGITS. A test should pin down that rounding and the dot separator, including the digits = 0 case.